In the z/OS trigger correlation enumeration, each literal is built from a bare number even though the class already declares a named integer code for each one. The two can drift apart, and the code does not say which number belongs to which code. Each literal should be tied visibly to its declared code, so the values stay consistent and the class is easier to maintain, with no change in behaviour.

Right now ZosTriggerCorrelationEnumeration declares int constants such as OLD_TABLE = 2 and NEW_TABLE = 3, and then builds NEW_ROW_LITERAL, OLD_ROW_LITERAL, OLD_TABLE_LITERAL and NEW_TABLE_LITERAL by passing the literals 0, 1, 2 and 3 to the constructor. Nothing links the number a literal is built with to the matching int constant. Someone who renumbers one of them has to remember to update the other. A comment below says the order follows codes 0 to 3 and sets the order of VALUES, so the codes matter beyond just labelling.

I will pass the named constant to each constructor in place of the bare number. The int constants are declared above the literals, so they are initialised first. They are compile-time constants in any case, so using them in the static initialisers is fine. I could instead add a check that compares the two, but passing the name removes the duplicate outright, and that is simpler. The names and literal strings stay exactly as they are. The resulting values match the old numbers, so behaviour is unchanged, including the VALUES ordering. A test should assert that each literal's getValue() equals its int constant and that VALUES is still in code order. The other enumeration classes probably have the same pattern and may need the same cleanup, which I still need to check.